The feedback screen still goes through the old app-singleton accessor and the old toast utility object, while the rest of the app is moving to the shared top-level toast helpers and the property-style app instance. The feedback screen should use the same conventions as everything else, so the old helpers can be retired. The empty-input warning, success toast and finish behaviour must stay the same.

Right now FeedBackActivity builds its tip text through App.getInstance() for both the format string and the app name. It reports toasts through ToastUtil.showToast with string resource ids: one when the trimmed feedback is empty, and one after the report call returns, before finish(). Other screens, such as FeedbackDialog, BaseActivity and TextTranslateListener, are being moved to App.instance and to the top-level showToastById in com.tools.app.common. If this activity keeps calling the old entry points, it will block removing them.

The swap is mechanical. App.instance replaces App.getInstance() in both getString calls. showToastById replaces ToastUtil.showToast wherever the argument is a resource id. showToastAsync is the one other screens use for a formatted string, and that case does not come up here. The control flow stays exactly as it is. Whitespace-only input is trimmed to empty, so it still shows the warning and returns without reporting. The success toast and finish() still come only after FunReportSdk returns. I should check that showToastById is safe to call from this click handler on the main thread. I should also grep for any remaining ToastUtil or getInstance callers elsewhere. A test should pin down that empty input toasts and keeps the activity open, and that valid input reports content and contact and then finishes.